The data binding classes for the advanced workouts screens (finish, edit list, and the list item and section rows) compare variable ids against the hardcoded numbers 2 and 6, and pass those same numbers to property change notifications. If the generated variable ids ever shift, for example when a binding variable is added or renamed, these bindings silently stop accepting or announcing the listener and view model. The ids should track the module's generated constants so the bindings stay correct.

Right now setVariable in the finish binding treats 2 as the listener id and 6 as the view model id. setListener and setViewModel call notifyPropertyChanged with those same literals, and a comment explains the mapping by pointing to the edit list binding. These numbers are only valid while the generated BR class happens to assign them that way. Once the variable set changes, the ids move, and setVariable returns false for a real listener or view model, or casts a value to the wrong type. Three other binding classes in the module share the same assumption, so I'll fix all four at once rather than just this one.

The fix is to import com.tortevo.mobile.advanced_workouts.BR and compare against BR.listener and BR.viewModel, and to notify with those same fields. I'm using the module's own BR rather than some other module's, because the ids that setVariable receives come from the module that owns these layouts. Nothing else in the methods changes: the dirty flags, the casts, and the false return for unknown ids stay as they are. I'll shorten the comment so it no longer cites numbers. A test should call setVariable with BR.viewModel on each binding, and with BR.listener on every binding except the section row, and check that it returns true and stores the value. It should also check that some other id returns false.